Several local variables in the AndroidUtile utility class have names that mislead readers. One variable holds the maximum stream volume but is called a "percent". A local in the free-memory getter carries an "m" prefix as if it were a field. A reflection class handle is called "c3", a parsed resource id is called "x", and a file path is called a thread name. There are also "2"-suffixed leftovers and a misspelled "Heigh". These names slow down review and invite mistakes. I want the locals renamed to say what they hold, with no change in behaviour, return values or log output.

This is a pure naming cleanup across nine methods in AndroidUtile. Every rename is local to one method, so no caller can see it and the public signatures stay as they are. I still want to go through each site to confirm that the new name tells the truth about the value.

The worst case is the volume getter. `nPercent` starts at 100 and is then set to `audioManager.getStreamMaxVolume(...)` in each switch case. The method returns `nVolume / nPercent` when `nPercent > 0`, else 0.0f. The value is a maximum, not a percentage, so `nMaxVolume` is right. The starting value of 100 and the `> 0` guard stay exactly as they are. When `stream` matches no case, `nVolume` stays -1 and the divisor stays 100, so the method returns -0.01. That is existing behaviour, and a rename must not touch it.

In `GetFreeMemory`, the local `mFreeMemory` uses the field prefix. That is confusing next to the real static field `mTotalMemory` just above it. A reader could assume free memory is cached too, when it is recomputed on every call. I rename it to `freeMemory`. The screen-height local `mScreenHeigh` gets the same treatment and becomes `screenHeight`. The comment above it about reading the height before the version branches still holds.

In the status-bar reflection, `c3` becomes `dimenClass` and `obj` becomes `dimen`. `x` becomes `resourceId`, since that is what `getDimensionPixelSize` receives. I leave `field_value` alone. It is awkward, but its meaning is clear, and this is not meant to be a style pass. The `stat2` locals in the two statFs methods become `statText`, and the literal pieces of the returned string stay unchanged. The newly created callback becomes `newCallback`, which makes clear it is a different object from whatever the earlier search loop was matching. In the thread-name lookup, `coreThreadName` holds a `/proc/<pid>/task/<tid>/comm` path, so `commFilePath` fits. The JSON object keyed by tid becomes `threadNames`.

Edge cases are only about scope. Each new name must not clash with another local, a parameter or a field. For example, `dimen` and `dimenClass` must not shadow anything in `GetStatusBarHeight`. `screenHeight` must not collide with a field of that name, which still needs a check. `newCallback` must not collide with the loop variable used in the search above. Shadowing a field would compile cleanly but change which value is read, so I will grep the class for each new name before committing. Nothing outside this file refers to these locals, so no other file changes. Comments that mention the old names also need to be updated.

Since behaviour must be identical, tests should confirm that outputs did not move. The volume ratio should still be volume divided by max, still 0.0f when the max is 0, and still -0.01 for an unknown stream. The statFs strings should keep the same field order and separators on both the success and failure paths. The thread-name JSON should still map tid strings to comm contents. The status-bar fallback should still return 38 when reflection fails. A clean compile plus these checks is enough.